The pop-up push test in MessageServiceTest only checks that the notification dialog appears on the home screen's "Phim" tab. It sends the push with an empty banner, so nothing shows whether the dialog's picture ever loads. Real pop-up pushes carry a banner image, and a dialog that opens blank is a visible failure. The test should send a real banner and require that the picture actually appears in the dialog.

Today the `popup()` helper builds a notification-type-3 bundle with `banner` set to an empty string. The test then selects tab index 1 and waits until the fragment tagged "NOTIFICATION_DIALOG" is a showing DialogFragment. With an empty banner, the image path is never exercised. The picture could fail to load, or the view could point at the wrong id, and the test would still pass. I want the banner to point at the fake backend, `backend.baseUrl() + "art/banner.png"`. That means `popup()` can no longer be static, because it now reads the instance field `backend`. I still need to check that the backend actually serves that path with a decodable PNG.

For the check, I look up the same dialog fragment again and find `R.id.imgPromotion` in its `requireView()`. Then I wait with `TestApp.until` for up to 5 seconds until its drawable is a `BitmapDrawable`. Image loading is asynchronous, so an immediate assertion would be flaky. Checking for a non-null drawable isn't enough either, since a placeholder or default drawable might already be set. Requiring a bitmap shows that real image bytes arrived and were decoded. The new assertion message, "with its picture", keeps it separate from "the pop-up shows on its tab", so a failure points at loading rather than display. The imports for `BitmapDrawable` and `ImageView` go in as well.